The clip-path reference box computation in ClipPaths stores the chosen box in one local variable and then copies it into a second one that only serves as an alias. Clean this up so the code is easier to read, with no change in clipping behaviour.

Right now the method picks the reference rectangle with a switch on ref, which defaults to "border-box" when ref is null. The padding-box and content-box arms subtract borders (and padding) from the box, and the default arm covers border-box, fill-box, stroke-box and view-box with the full x, y, w, h rectangle. The result lands in reference and is then copied straight into r. Nothing reads reference afterwards, so the copy is pure noise. The simplest fix is to assign the switch result to r directly and drop the extra line, rather than renaming every later use of r to reference.

Nothing else in the method should move. The early return when both fn and ref are null stays in place, so the later switch on ref in the fn == null branch still never sees a null ref. No callers are affected. Existing tests that compare clip shapes for each reference box keyword should pass unchanged, and that is all a test needs to confirm here.